The toolbar's cart and fitting buttons currently switch the app to the cart tab. That yanks the user away from the screen they were on, and on some tabs the buttons do nothing. The buttons should instead slide the cart or fitting-cart list over the current screen, and back should close it. Purchasing from that list should still lead to the cart page.

The toolbar has a static flag, `cartInTab`, that is initialised to true. Its doc says that while it is true the cart lives in the global navigation as GlobalNavi.Tab.CART and opens through RenteNorActivity.openCartFragment, and that otherwise the cart buttons place a CartFragment over the screen. So today the cart button jumps tabs. The old tests show it only doing so from home and search: tapping it from favorites left the user on favorites.

The overlay path already exists behind the flag, so I would rather not write a second one. Dropping the initialiser lets the flag default to false and turns that path on for every screen. I'm keeping the flag and rewriting its doc to say nothing sets it, so readers know the tab path is dormant.

Tests should check the following. From favorites, the cart button puts a SimpleCartFragment in cart_fragment_container. Back clears that container and leaves FavoriteFragment showing. The fitting button puts a FittingCartFragment there. Tapping Purchase from the list lands on Tab.CART with a CartWebViewFragment in the purchase progress state.